The main math keyboard view stores its key and send listeners using function types with unclear names, and it snaps its horizontal page pager through a helper whose methods are single letters. Callers cannot tell what kind of listener to pass, and anyone reading the paging code cannot tell what the helper does. I want the view's listener setters to take plain Kotlin lambdas, and the pager to use the standard page-snapping behaviour from the RecyclerView library. Paging and current-page detection should work exactly as they do now. This makes the keyboard readable and easier to maintain.

Today MainKeyboardView keeps keyListener as an a93<Any, Unit> and sendListener as a ZeroArgFunction, and setOnKeyListener and setOnSendListener take those same types. Paging uses snapHelper, an instance of a66. In the init block it is attached to pager through snapHelper.a(pager), and currentKeyboardIndex asks it for the snapped view through snapHelper.e(pagerLayoutManager), then looks up that view's position in pagerLayoutManager. The names give no clue about what these types are. From how the helper is used (it attaches to a RecyclerView and later returns the snapped child for a LinearLayoutManager), it probably behaves as a page snap helper, and the two listener types look like one-argument and zero-argument functions returning Unit.

I plan to give the fields the types ((Any) -> Unit)? and (() -> Unit)?, the setter parameters the non-null (Any) -> Unit and () -> Unit, and to make snapHelper an androidx PagerSnapHelper. Its attachToRecyclerView and findSnapView replace the two single-letter calls. I could wrap the existing types in clearer aliases, but that keeps an opaque dependency the keyboard does not need. PagerSnapHelper is the standard tool for snapping one page at a time in a horizontal RecyclerView. I am not changing how the pager is set up: the same layout manager, KeyboardPagerAdapter, and swipeEnabled = false.

The setter signatures change, so every caller of setOnKeyListener and setOnSendListener has to pass a lambda or a Kotlin function, and I still need to check them. Related Java code is moving the same way. HapticPressListener now holds a Function0<Unit>, and KeyboardConstraintLayout's callback is a Function1<Object, Unit> reachable through getKeyListener and setKeyListener, so the key listener type here matches those pages. HapticPressListener now reads MainKeyboardView.INITIAL_PAGE_INDEX where it used to read defaultState. I need to confirm that constant exists on this class, with the value defaultState had, and that nothing else still refers to the old name. The imports of ZeroArgFunction, a66 and a93 go away, and any other uses of those types elsewhere need a look.

currentKeyboardIndex keeps its non-null assertion on the snapped view. findSnapView can return null when the layout manager has no children, for example before the first layout, so that path is worth checking. A test should lay out the keyboard, scroll the pager to a given page, and check that currentKeyboardIndex reports that page. It should also check that lambdas passed to setOnKeyListener and setOnSendListener are invoked with the key value and on send, respectively.